Some local variables in the app have meaningless names. In the image-selection screen, the file created for a camera picture is called `file2`, and similar names such as `afile`, `j`, `obj` and `i` appear elsewhere. This makes the code harder to read and review. These variables should get names that say what they hold, and the app's behaviour must not change at all.

In the camera branch of the item-selection dialog, a local `file2` holds the target picture file. It is null when the pictures folder is missing and cannot be created. Otherwise it is a file in that folder named `IMG_` plus a per-second timestamp and `.jpg`. It is then assigned to `mFile`, checked for null (which finishes the activity), and passed to `Util.getImageUriFromFile`. The name says nothing about its role, so I am renaming it to `pictureFile` at every use. `pictureDir` and `folder` already read clearly, so I am leaving them alone.

This is a rename only. The folder checks, the timestamp format, the null handling, the early returns and the `mFile` assignment all stay exactly as they are. The same cleanup applies in the other classes that change alongside this one: the listed-files array and its length in the repository cleanup loop, and the constructor and `populate` parameters in the adapter wrapper. I am keeping `$r8$classId` unchanged, since its meaning is unclear. There is nothing new to test. The existing behaviour, including finishing when the file or the URI is null, should simply still hold, and the code needs to compile with no leftover references to the old names.